The background layer no longer compiles against the current transform-box and rect APIs, which breaks background editing. Bring it in line with those APIs so icons are still assigned to the transform box and background position clamping behaves exactly as before.

Right now `setIcon` passes the icon to the nullable `transformBox` through `setHandle`. The clamping code reads `backgroundBounds.width` and `backgroundBounds.height` as properties and feeds them into `narrowClamp`. The shared types have moved on. The transform box now exposes `handle` as a writable property, so I assign to it and keep the safe call, leaving a missing box a no-op. The bounds type offers `getWidth()` and `getHeight()` as plain functions, probably declared that way so Kotlin doesn't give them property syntax. A local extension that restores `.width` would hide the drift, so I'd rather call the real API.

The same migration touches other files. The controller's `utils.geometry` imports become `utils.matrix`. `loadingState.changed()` turns into `enabledState`, and `imageRect` is renamed to `transformBox`. Any test should pin down two things. `setIcon` must leave the given icon as the box's handle. The x and y clamp results must stay the same for given bounds and scaled sizes, including when the scaled size is smaller than the bounds.